The fragment behind the login and pension payment screen is called BiometricCaptureFragment2. That name says little and is hard to find when reading the code. The listeners that work on this screen, such as SpeechPauseListener, should refer to it by one clear name, so the code is easier to follow and maintain.

SpeechPauseListener holds its owning fragment as a public final field, typed BiometricCaptureFragment2. It needs that reference for the fragment's player field and the activity context. The constructor takes the same type, and the class Javadoc links to it. The fragment is being renamed to AuthFragment, so the field type, the constructor parameter and the {@link} all have to follow. Otherwise the class will not compile, and the Javadoc link will break. The behaviour stays exactly as it is: pausing the MediaPlayer, leaving it ready to resume, and toggling the play and pause buttons are all untouched.

I rename the type everywhere it appears. I am not adding a deprecated alias or a bridge subclass, because two names for one screen would defeat the point. The sibling listeners need the same edit: SpeechPlayListener, TeluguPlayListener, the PauseSoundListener variants and DismissDialogListener3. So does every static access such as imageCounter. Any caller that still constructs these listeners with the old type probably needs a look as well. No new test is needed beyond a successful build. The existing pause behaviour should keep working unchanged.